SpriteManager has local variables that hold a value but are never read afterwards: the miss roll in the hero-attack check and the result of sprite.update() in the update loop. They clutter the logic, draw unused-variable warnings, and make readers wonder whether the value matters elsewhere. This should be cleaned up with no change to game behaviour.

In the collision handling, the miss check for a kind-4 monster assigns Math.abs(GameCanvas.random.nextInt() % 10) to a local roll and compares it with zero inline. Nothing reads roll after that. In the update loop, result is assigned from sprite.update() and only its low bit is tested. I will drop both declarations and use the expressions directly in the conditions.

Evaluation order has to stay exactly the same. The random roll is still the first operand of the && chain, so nextInt() is called every time that branch is reached, even when the target is not a kind-4 monster. That keeps the random sequence unchanged. sprite.update() is still called once per element before the removal test. The same unused-local cleanup is being done in Monster and Hero.

No new test is needed. The existing behaviour should still hold: a kind-4 monster shows Miss about one hit in ten, and sprites whose update returns an odd value are removed.